The game services helper that syncs the high score and achievements with Play Games spells out fully qualified class names inline. The success listeners for loading the player's leaderboard score and for loading achievements name the listener, the annotated result wrapper, the leaderboard score and the achievement types by their full package paths. This makes the callback code long and hard to scan, and it is out of step with how the rest of the app is being tidied. I want these types used through ordinary imports so the code reads cleanly. Behaviour must stay exactly the same.

Right now GameServicesHelper loads the player's score on the high score leaderboard, using its leaderboard id string resource and the same two integer arguments as before. It registers an anonymous success listener written as com.google.android.gms.tasks.OnSuccessListener over com.google.android.gms.games.AnnotatedData of com.google.android.gms.games.leaderboard.LeaderboardScore. The body takes the maximum of the local and server scores. syncAchievements does the same kind of thing with AnnotatedData of AchievementBuffer and declares each loop element as a fully qualified Achievement. Nothing is wrong at runtime. The qualified names just bury the logic, especially in the generic type arguments, which repeat in both the anonymous class and the onSuccess signature.

The fix is simply to import OnSuccessListener, AnnotatedData, LeaderboardScore and Achievement and use their short names. I could swap the anonymous classes for lambdas, but that goes beyond cleanup and depends on the project's Java language level, so I leave that alone. I also keep the existing AchievementBuffer and Games imports as they are. The only thing to watch is name collisions. This file has no other class called Achievement, AnnotatedData or OnSuccessListener, and the existing com.cyvinix imports look like they are only R and ScoreHelper. That still needs a quick check across the file's full import list, and the build will catch any clash.

The same tidy-up belongs in the other classes that qualify types inline. That means the fragments that extend androidx.fragment.app.Fragment, the OnSuccessListener in LoginFragment, GoogleSignIn in SignInManager, and InterstitialAd, MobileAds, Auth, GoogleSignInResult and AppCompatDelegate in GameActivity. No new test is needed. The existing sync behaviour should come out identical, and a successful compile plus a manual sign-in and sync pass are enough to confirm the leaderboard merge and the achievement loop behave as before.